CallUserAdapter's avatar loading holds the Glide request in a temporary variable typed as RequestBuilder<Drawable>. That variable exists only to add a placeholder before loading into the view, and it needs two extra imports. This is part of a wider cleanup of redundant casts and throwaway locals. The call should read as one fluent chain, with loading behaviour unchanged.

Right now the bind code builds a request with Glide.with(BaseApp.getContext()).load(imageUrl).centerCrop() and stores it in a local RequestBuilder<Drawable>. It then calls placeholder(R.drawable.ic_preview_default_avator).into(ivBg) on that local. The local is used exactly once, so it adds nothing. The RequestBuilder and Drawable imports exist only for it, and Drawable is probably not used anywhere else in the file. Folding everything into one chain keeps the same calls in the same order: load, centerCrop, placeholder, into. The types still flow through, because each builder method returns the request builder. I'll also drop the two imports, after checking that neither type is referenced elsewhere in the adapter.

This matches the sibling cleanups in ChatItemController and ImageUtil, which drop raw RequestBuilder casts and temporary locals in favour of direct chains. The ivBg visibility line that follows stays as it is. There is no logic change, so a quick check is enough: a user with mUserImage set still gets a center-cropped avatar, the default avatar still shows while it loads, and the code compiles without the removed imports.